The timesharing K-line screen test checks the contents and ordering of the five-level quotes, but not that both the sell and buy five-level lists are actually visible to the user, with the buy list under the sell one. The test should guard against either list being hidden or laid out out of sight.

Today this test in ActiyTimesharingKLineTest reads prices out of k.data1 and k.data3 and asserts that sell1 is above buy1 and buy1 is above 1. It then checks lvhwb2's adapter count and tick order. All of that is about data. A layout problem would still pass: a list could be hidden, pushed off screen, or have zero size. The task says the buy list sits under the sell one, so I want the on-screen presence of listViewSFiveSpeed and listViewBFiveSpeed asserted right after the price ordering check.

The test extends Screens, which probably already provides reachable, so I can use it directly instead of checking isShown. isShown only walks the visibility flags and would accept a list laid out beyond the visible area. Other tests are moving to the same helpers and using tap in place of performClick, so this keeps the suite consistent. I do not assert exact positions. The check pins down only that each list can be reached.